The factory for SpaceSettingsController currently depends on a separate provider abstraction, with Factory, Provider2 and ProviderAdapter imported from a `di` package. Sibling factories in the spaces and room settings features are moving to Dagger's own internal Factory, Provider and Providers types. Leaving this factory on the old abstraction makes it inconsistent with those siblings and ties it to a layer that is being retired. The factory should be built on Dagger's internal provider types. It should keep both `create` overloads, one for javax.inject providers and one for the Dagger provider type, and construct the controller exactly as it does now.

Today SpaceSettingsController_Factory implements `di.Factory` and holds three `Provider2` fields, for StringProvider, AvatarRenderer and VectorPreferences. It has two static `create` overloads. One takes `javax.inject.Provider` arguments and wraps each with `ProviderAdapter.adapt`. The other takes `Provider2` arguments and passes them straight to the constructor. The javax `Provider` is imported by simple name, and that works only because the internal type has a different name, `Provider2`.

The sibling factories are switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, so this one should too. The catch is the name clash. Dagger's internal type is also called `Provider`, so I can't import both it and `javax.inject.Provider` by simple name. I'll let the simple name `Provider` mean the Dagger one, since it appears in the fields, the constructor and the second overload. The javax import goes away, and the javax overload uses the fully qualified `javax.inject.Provider` instead. That matches how the sibling factories resolve it.

In the javax overload, each argument is converted with `Providers.asDaggerProvider` in place of `ProviderAdapter.adapt`. The parameter order and the constructor call stay as they are. I'll also update the doc comment, which still says the overload adapts to Provider2; it should say it adapts to the dagger Provider. I'm not touching `get()` or `newInstance`. They call `.get()` on the stored providers, and the Dagger `Provider` should still offer that, but I want to confirm the whole file compiles against it.

Overload resolution is the edge case to watch. The two `create` methods now differ only in whether the parameters are `javax.inject.Provider` or `dagger.internal.Provider`. If the Dagger type extends the javax one, a caller passing a Dagger provider should pick the more specific overload, and a caller passing a plain javax provider gets the adapting one. I should check what the call sites pass, probably generated component code, and make sure no call becomes ambiguous. Any code that still constructs this factory with `Provider2` will break and has to be updated. A test should build the factory through each overload with stub providers and assert that `get()` returns a controller built from the supplied StringProvider, AvatarRenderer and VectorPreferences. It should also check that each provider's value is fetched through the adapted wrapper.